Two methods on ScreenTracker have names that don't match what they record. setAddressLoading actually logs a wishlist removal, and trackScreen actually logs a purchase. Callers reading these names get misled. Rename both so each name says which event it records.

In ScreenTracker, setAddressLoading(productId, loading) has a doc comment about the wishlist remove answering. When loading is false it records "remove_from_wishlist $productId", and it has nothing to do with addresses. trackScreen(cart, orderId) is documented as the order being paid and records "purchase ..." with the cart id and order id. Both names are misleading. I'll rename them to setWishlistRemoveLoading and trackPurchase, to match the sibling methods like trackPaymentSelected and sendLogoutEvent.

Signatures, bodies and recorded strings stay exactly the same. Only the names change, so there's no behaviour to reason about. Renaming is better than adding forwarding aliases, because the wrong names would otherwise survive for callers. Every call site has to move. WebPaymentActivity calls trackScreen after payment. Callers of setAddressLoading, probably in wishlist code, still need a search. A test should check that each renamed method records the same string as before, including that setWishlistRemoveLoading records nothing while loading is true.